The class schedule screen's render callback still relies on the project's own `unnamed` package for its lifecycle `Observer`, the null-check helper `Intrinsics`, and its list and text helpers. It should use the Android architecture components `Observer` and the Kotlin standard library directly, the same way the other screens are moving. That way the callback is typed as the observer LiveData expects, and it no longer depends on duplicated helpers. The semester title must still render exactly as it does today.

`ScheduleRenderCallback` implements `Observer` and imports it from `unnamed`, along with `Intrinsics`, `ListUtils` and `TextUtilsKt`. When it renders, it checks whether `enrollmentSemester.semester` is null or blank. On a path the code guards with `Intrinsics.throwNpe()`, it splits the text on "/". If the result is non-empty and has exactly two parts, it builds the "part/" prefix plus a formatted suffix. Otherwise the title gets an empty string. Because the class implements the `unnamed` `Observer` rather than `android.arch.lifecycle.Observer`, it probably does not fit wherever LiveData observation expects the framework type.

My fix is to switch the imports, not to rework the logic. `Observer` comes from `android.arch.lifecycle`, `Intrinsics` from `kotlin.jvm.internal`, `any` from `kotlin.collections.CollectionsKt`, and `isBlank` and `split` from `kotlin.text.StringsKt`. I keep the same call shapes, including the split arguments `0, 6`, so the behaviour stays put. Rewriting the check in plain Java is possible, but it would drift from how the rest of the codebase is being moved. `ResourceIds` and `ScheduleTextUtils` stay in `unnamed`, because they are app-specific. Other screens (`ClassMemberFragment`, `CreateClickListener`, `AdvisingLogActivity`) make the same move, and any remaining callers of the old helpers still need a look.

A test should pin down the title output. "1/2024" should give "1/" followed by the formatted "2024". Both "2024" and "1/2/2024" should give an empty argument. Null and blank semesters should take the blank branch. It should also check that the callback can be registered as a LiveData observer.